The material video fragment opens a stream to the cloud video list URL and reads it line by line, but it never closes the stream or the readers. Each load leaks a connection stream. The stream and its readers should be closed when reading ends, even if an error occurs.

Right now the loader in MaterialVideoFragmentNew gets an InputStream from the URLConnection for TXT_MATERIAL_VIDEO_LIST_CLOUD_WITH_COVER_URL2. It wraps that in a utf-8 InputStreamReader and a BufferedReader, then loops over readLine to build videoMap. None of the three objects is ever closed. If parsing throws, the outer catch (Exception ignored) swallows it and the stream is left open. Even on the normal path it stays open until garbage collection. That holds the network resources longer than needed, every time the list loads.

I'll declare all three in a try-with-resources header around the existing read loop and leave the parsing logic unchanged. Java then closes them in reverse order on both success and failure. I prefer this to a finally block with null checks and nested closes. It is shorter, and it closes the outer BufferedReader first and then each inner resource, so nothing is missed if the reader constructor fails partway. The existing outer catch still handles everything, including exceptions thrown while closing, so callers see no change in behavior. The only other edit is the extra closing brace for the new block. A test should check that the stream is closed after a normal read and after a mid-parse exception.